The base video player has no way to hold the ad model it is playing. Subclasses such as the reward video player need to hand that ad item to the player, so it can be read back later for the ad screens and reward reporting.

NovelBaseVideoPlayer keeps playback state such as pausedByUser and completed. It also holds the video URL behind getPlayUrl, the VideoCallback listener and the surface views. It has nowhere to keep the ad item being played. JiliVideoPlayer is gaining a setDataSource that takes a defaults.TitleProvider, and that item has to be stored somewhere shared. I could store it in the subclass. Putting it on the base class is better, because the other ad players probably want the same model. The base class already exposes public fields with plain setters and getters, like playerListener, so I follow that style: a public titleProvider field with setTitleProvider and getTitleProvider, and an import of defaults.TitleProvider.

The value may be null until a caller sets it, so readers of getTitleProvider must handle null. Nothing is cleared on reset or release here. Whether that leaves a stale model after reuse still needs a look. A test should show that setDataSource on JiliVideoPlayer makes getTitleProvider return the same instance.